Compare Schema does nothing useful right now. After it checks that two Salesforce connections exist, it just stops. Users want to pick two connections and see their objects and fields side by side, with what exists on only one side marked. That is how they spot schema differences between orgs.

Today CompareSchemaHandler only guards the two-connection requirement. It shows an error when that isn't met and otherwise returns without doing anything. The CompareEditor also has placeholder "Left Connection"/"Right Connection" labels and empty tree viewers, so nothing ever opens it with real data. My plan is to ask the user twice with ConnectionSelectionDialog. The first pick goes on the left and the second on the right, and I'll note that in a comment. If either dialog is cancelled, I bail out quietly with UiUtils.isOk. I call ensureConnected on both selections before building the editor input, so the editor can read describes without handling login itself.

Opening the editor through UiUtils.openEditor2 with a CompareEditor.Input carrying both connections keeps the handler thin. The editor then fills labels from the connection names and shows each schema against the other. One edge case: the user may pick the same connection twice, and that probably should still work and show no differences. A test should pin down that cancelling either dialog opens nothing, and that left/right order follows the pick order.